The export code in cBD builds each movement line with a date and a value. It reads static Calendar fields through the Calendario instance, wraps them in extra parentheses, and builds single characters clumsily for the decimal-separator swap. This is hard to read and draws compiler warnings. Tidy it so the exported text stays exactly the same.

The current line builder calls Calendario.get with the constants YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND. It reaches those constants through the instance variable and wraps each in redundant parentheses. The value is formatted with String.valueOf(Valor) and its decimal point becomes a comma through ".".charAt(0) and ",".charAt(0). All of this works, but static access through an instance is misleading. The charAt trick makes a simple char replace look odd. I'll qualify the constants with Calendar and use plain char literals with replace. The output is the same: the month still adds 1 to the zero-based value, and fields are still written without zero padding.

I'm deliberately not changing the format, for example by padding the fields. That would alter exported files that other code probably parses. The same tidying applies elsewhere: a needless length alias in frArquivo, a round-trip Date construction in frPrincipal, and a redundant cast in frHistPadrao. A test should confirm that a movement exported at a known instant yields the identical date string, and that a value like 1.5 comes out as 1,5.